The shared list adapter base class is called BaseListAdapter2. The name says nothing about what it does and reads like a leftover copy. Give it a descriptive name that shows it is a list-holding, data-binding adapter base, so adapter code is easier to read and find.

SelectBankAdapter extends the raw BaseListAdapter2. That class is an abstract generic base over BaseDataBindingAdapter. It keeps a private List<T> mData, created as a new ArrayList, and its constructor takes a Context. The trailing "2" tells a reader nothing, and it hints at a first version that doesn't exist. What sets this class apart from BaseDataBindingAdapter is that it holds the list. So BaseDataBindingListAdapter is a name that describes it.

This is a pure rename: no behaviour, generics or constructor changes. I'm not adding an alias class, because a second name would just keep the confusion alive. Every subclass has to move at the same time, or the build breaks. That covers SelectBankAdapter and the other adapters, whether they use the raw type or BaseListAdapter2<String> or <TokenOrderBean>. I still need to search the project for any other place that names the old class. No new test is needed; a clean compile and the existing adapter behaviour confirm the rename is complete.